The collection screen's code for tracking the current tab compares against bare numbers: 3 for articles and 2 for hot items. It does this in the delete routine, the edit/完成 button handler, the tab switches and changeDate, even though named constants for those values already exist in the class. This makes the logic hard to follow and easy to get wrong when the values are touched. The hot-list loader also keeps a counter it never reads, and the dp-to-pixel helper takes an extra step to return its result. The cleanup must not change any behaviour.

The activity keeps an int field `type` that records which tab is active. It starts at 3, the tab click handlers set it to 3 or 2, and the edit button, the delete routine and `changeDate` all branch on `type == 3` and `type == 2`. The class already declares `ARTICLE = 3` and `HOT = 2` right below the field, and a comment in the delete routine spells out the mapping to the modletype column. The constants are simply never used. Calls to `executeShowGone(isEdit, 3)` and `executeShowGone(isEdit, 2)` pass the same literals as the tab argument.

My plan is to use the existing constants everywhere the article and hot values appear. That covers the field initializer, the two branches in the delete routine, the two branches in the `edit_collection` case along with their `executeShowGone` calls, the `type = 3` and `type = 2` assignments in the tab switches, and both branches in `changeDate`. In `changeDate` the comparison is against the method's own `type` parameter, which shadows the field. The swap is still correct there, because callers pass the same numeric values. Initializing the instance field from `ARTICLE` is also fine, since static fields are set up before any instance exists.

An alternative the code hints at is an enum, or a full set of constants including pictures. The `type == 1` branch stays a literal because no picture constant exists in the class. Adding one, or moving to an enum, would widen the change beyond reusing what is already declared. `ARTICLE` and `HOT` are `static` but not `final`. I leave their declarations as they are and only point the usages at them. The values are identical, so every comparison resolves exactly as before.

Two small tidy-ups fit in the same pass. While building `rediancollectionslist` from the cursor, the loader declares `int i = 0` and increments it on every row, but nothing ever reads it. Both the declaration and the `i++` can go. Dropping it does not touch `collectionpic`, which is sized with `cursor.getCount()`. The dp-to-pixel helper stores `(int) (dpValue * scale + 0.5f)` in a local only to return it on the next line. Returning the expression directly keeps the same rounding, and the comment's example of 15dp at density 1.5 giving 23 still holds. The unrelated loop variable `i` inside the article-tab click branch is a separate local and is unaffected.

I am not changing how the edit toggle works. The ordering note about resetting `allselectedpic_checked` before `executeShowGone` and the empty-selection behaviour of `deleteDb` stay as they are. I also need to confirm that nothing outside this class depends on these literals. `executeShowGone` and `changeDate` are the receivers within the class. The adapters probably call back with the same values, so they still need a look to be sure they pass 3 and 2 in the same sense.

Since the intent is zero behaviour change, tests should pin down the existing flows. On first open the article tab is active. Switching to hot and back sets the right list adapter and resets the button to "编辑". Pressing edit shows the checkboxes for the current tab, and pressing "完成" deletes only the checked rows from that tab's list. The hot list should still load every stored row, and the dp helper should return 23 for 15dp at density 1.5.